The test helpers for the different areas each sign their doctor in their own way. One posts to the login endpoint through ApiClient by hand and then writes the saved login info and login flag into LMApplication. Another calls ApiClient.login. A third drives im.LoginTask for the chat. For area K's record steps, the doctor (13811000001) should be signed in the way the older sign-in screen actually does it, and the older home should be opened the way that sign-in opens it. That keeps the records tests exercising the app's real path rather than a hand-built copy of the login state.

Today RecordSteps carries its own post helper, which wraps ApiClient.post with a NetWorkLisner and blocks on TestEnv.waitFor until a JsonElement comes back. login() starts the servers and posts tel_no and password to the doctor login URL. It parses a DoctorBean with Gson, sets the password, and calls saveLoginInfo, initLoginInfo and setIsLogin(true) on LMApplication. openRecords() then builds ui.MainActivity with no intent. The result is a login state put together by the test. It skips whatever the older sign-in screen does, and it can drift from it. OldConsult.as, PregnantSteps.login, ConsultSteps.login and OldMy.login each repeat the same idea in slightly different shapes.

The fix is a shared TestEnv entry point for the older sign-in. Given a phone, it goes through the older sign-in screen and returns the intent that screen starts for the home. openRecords() then hands that intent straight to Robolectric.buildActivity(MainActivity.class, ...), so the home gets whatever extras the sign-in puts there. I prefer this to keeping a shared version of the hand-rolled post-and-save helper that the code currently suggests. That helper would still only imitate the login and would never go near the screen's own side effects. With the post helper gone, the Gson, JsonElement, DoctorBean, ApiClient and NameValuePair imports and the ArrayList and List imports drop out of RecordSteps. LMApplication stays imported, but whether RecordSteps still uses it needs a look. The class comment should say the doctor is signed in on the older sign-in.

The same move applies to the other helpers. OldConsult.chatLogin makes the chat account through TestEnv and signs in through the shared older login, then waits for the XMPP connection to authenticate. PregnantSteps.login delegates to TestEnv.login for the newer screen. ConsultSteps.opened takes its intent from TestEnv.started. OldMy.login goes away. Callers of RecordSteps.login or post need checking, because both are package-private and will disappear.

Starting the servers presumably now happens inside the TestEnv sign-in helpers rather than in RecordSteps. I should confirm that, because openRecords() no longer calls TestEnv.servers() before it builds the home. A test should pin down that openRecords() still reaches the client's row on tab 2 and opens RecordMainFramentActivity. It should also check that the signed-in doctor is 13811000001, now that login runs through the screen.